When the copy-trading screen is closed while a trader's orders are still expanded, the nested order list keeps receiving quote updates. It should stop taking quotes once its row leaves the screen, and take them again when the row is shown, so closed screens don't leak.

In RecyclerAdapter_group each row's ViewHolder has a nested recyclerviewItem list, and the adapter of an expanded list subscribes to EventBus for quotes. Nothing ties that subscription to the row's lifetime. Closing the screen or scrolling the row away leaves the adapter registered, so it keeps receiving quote events and stays reachable from the bus. I plan to hook the nested list's attach state in the ViewHolder constructor. On detach, the adapter is unregistered if it is registered. On attach, it is registered only if an adapter is set, the view is VISIBLE, and it isn't already registered. The visibility check keeps collapsed lists from subscribing. The isRegistered guards matter because EventBus rejects a double register. Tying this to the view keeps it correct for recycling and for closing the screen.

The test in CopyTradingTest should pin down the screen-close case. It should assert that `latest`'s adapter is registered, then remove the activity's decor view with removeViewImmediate, and then assert with assertFalse that the adapter is no longer registered.